The event tutorial pop-up no longer matches the APIs it calls. Other code has renamed the members it uses: the event's daily flag, the way its animation is drawn, and the countdown formatter on Time. The old calls now leave this class out of step and keep it from building. The pop-up should work as it did before. It dims the screen, draws the event animation and the tutorial skeleton, and fills in the "$time$" text. Daily events count down to the end of the current session and other events count down to the event's end.

This class reads event.isDailyEvent, calls event.animation.paint(spriteBatch) in its render path, and formats both countdowns with Time.getTimeLeft. Neighbouring code already uses the newer names. GalaxyEventAnimation reads this.event.isDaily, and ScreenEvents calls renamed helpers such as isDailyEventsUnlocked and getPendingRewards. It looks like a project-wide rename is under way and this file was not brought along.

The fix is a straight rename with no behaviour change. The daily flag becomes isDaily, the animation draw call becomes render, and the countdown uses Time.formatCountdown. I keep everything else as it is: the overlay rectangle, the branch that picks currentDailyEventSessionEndTime for daily events and endTime otherwise, and the subtraction of GalaxyEventsManager.getEventDate().getTime(). I could add compatibility shims under the old names on the event or Time classes. That would leave two names for the same thing, though, and the surrounding code has clearly settled on the new ones.

I still need to check three things. The renamed render method on the animation must take the same sprite batch argument. formatCountdown should probably take the same millisecond difference getTimeLeft did and produce the same text, negative values included once the end time has passed. isDaily should mean what isDailyEvent meant. A test should show the pop-up text for both a daily and a non-daily event with "$time$" replaced by the right countdown. It should also confirm that rendering still draws the overlay, the event animation and the skeleton in that order.